The note list misbehaves as rows scroll, get deleted or get filtered. A note whose drawing fails to decode can show another note's picture. When a row is recycled and bound again, the reminder countdown keeps ticking into the old view while the visible row stays frozen. Deleting a note tells the list an item went away but leaves it in the data, so the list and its count disagree. Filtering stops running countdowns off the UI thread and too early. Each row should show its own image and a live countdown, and deletion and filtering should stay consistent.

Four separate defects in the adapter all come from state that outlives the row it belongs to. In the image branch of the bind code, noteBitmap is assigned by overlayBitmaps or by decoding the drawing alone. A failure there is caught, a toast is shown, and the image view is still made visible. If noteBitmap is a field, and it probably is given how it is used, a failed decode leaves whatever the previous bind put there, so the row shows another note's drawing. I clear it to null at the start of the branch so that a failure gives an empty image rather than a stale one.

The countdown problem is the main one. rowCache maps a note id to true, and startCountdown only runs if that key is absent. RecyclerView reuses holders, so when the same note binds into a different holder, the existing runnable still updates the holder it captured, and the new holder never gets a countdown. Skipping the start prevents stacked loops but leaves the wrong view updated. I will store the runnable itself in rowCache. On each bind I remove any existing one with handler.removeCallbacks and then always start a fresh countdown for the current holder, so there is still at most one loop per note. This relies on startCountdown leaving the runnable it posts in refreshRunnable, which still needs a check. The runnable reposts itself every 1000 ms, and since it and the bind both probably run on the main thread, removing it between ticks is enough to stop it. The comment on that runnable should say that a rebind also ends it. cancelRefresh remains the bulk reset for edit, erase, unarchive, filtering and replaceItems.

In the removal path, notifyItemRemoved(position) fires without removing anything from notes. RecyclerView then expects one fewer item than getItemCount reports, which can lead to inconsistency errors or a wrong item being animated away before openTodoList rebuilds the fragment. I remove the entry from notes first. An out-of-range position still throws IndexOutOfBoundsException and lands in the existing empty catch, so that behaviour stays the same.

For filtering, cancelRefresh currently runs in performFiltering, which runs on a worker thread. It touches the handler and rowCache there. It also clears them while the old list is still bound, so binds that happen before publishResults can register countdowns that are never cleared. Moving the call to the top of publishResults puts it on the UI thread immediately before notes is replaced and notifyDataSetChanged rebinds everything.

Tests should cover these cases. Binding the same note into two holders leaves exactly one pending callback, and that callback updates the second holder. A row whose decode throws shows no bitmap from an earlier row. After a deletion, getItemCount drops by one. After a filter publishes, no countdown from the previous list is still posted.